The fragment view bindings don't compile against the project's real setup. The items fragment binding still points at an older resource-id holder and a separate view-binding package instead of the app's generated `R` class and the AndroidX view-binding library. It also claims to be a `ViewBinding` without providing `getRoot()`. The same problem affects the storage and recents fragment bindings and the radio-group binding. I want these bindings to build on the standard AndroidX contract and the app's own ids, so callers can use them like any other view binding. Lookups, their order and the errors they raise must stay as they are.

Today `ItemsFragmentBinding` imports `res.ResourceIds` for its ids and takes `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its static `bind` walks a fixed sequence of ids: breadcrumbs, `items_fab`, `items_coordinator`, the two buttons, then casts the root to `ItemsFragment`, then the list, placeholder, path, swipe refresh, content, toolbar and `progress_indicator`. Each id goes into `id` first, so a `break missingId` can name the missing view afterwards. The class says it implements `ViewBinding` but has no `getRoot()` method. Against the AndroidX interface that means it won't compile, because the interface requires that method.

The fix is to point everything at the real types. The ids come from the app's generated `com.jaldetra.app.R`, using `R.id.*` with the same names as now. The interface and the `findChildViewById` helper come from `androidx.viewbinding`. I could keep a local `ResourceIds` holder and alias it onto `R.id`. That would leave two sources of truth for ids and keep the odd package in the build. Switching the references directly is smaller and matches what the layout tooling would produce.

For `getRoot()` I'll return `rootView` with the covariant type `ItemsFragment` rather than plain `View`. That needs the field to already be typed as `ItemsFragment`, which I should confirm in the constructor. Callers then get the fragment view without a cast, and the override still satisfies the interface. The storage and recents bindings get the same method, returning `StorageFragment` and `RecentsFragment`.

Behaviour must not shift. The lookup order stays exactly as it is. In particular the cast to `ItemsFragment` keeps its place after the five leading lookups, so a wrong root type still raises `ClassCastException` at that point, before the remaining ids are checked. `progress_indicator` is used by both this binding and `StorageFragmentBinding`. The comment saying so needs to name `R.id.progress_indicator` now, or it will mislead whoever renames that id later.

Other files move with this one. `StorageFragmentBinding` and `RecentsFragmentBinding` need the same import switch and `getRoot()`. `RadioGroupBinding` currently implements an unclear `a_2` interface with an `i()` root accessor and looks views up via `b_2.a`. It moves to `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById` and `R.layout.radio_group` for inflation. It also imports `bindings.IncludedLayoutBinding`, which has to exist as a minimal binding over a single-view layout whose `bind` just wraps the root. Any callers of `i()` probably need to move to `getRoot()`; I still need to search for them. I also need to check that the project's build depends on the AndroidX view-binding artifact and that every id named here is declared in the layouts.

Tests should pin down three things. First, binding a correctly built `ItemsFragment` tree succeeds and `getRoot()` returns the very same instance passed in. Second, removing any one child makes `bind` fail with that child's id as the reported missing id, which checks that the `id` bookkeeping survived. Third, a root that is not an `ItemsFragment` but holds the first five children fails with a `ClassCastException`, which confirms the cast still sits where it does.